The file-existence checks in the audio file "more" popup call `z_2.h0` from the blankj utilcode package. That name says nothing about what it checks, so each guard before the share, convert and other actions is hard to read. The same helper is used in the presenters and activities across the project. The goal is for these checks to use the library's clearly named file utility, with no change in behaviour.

In `FileMorePopup`, three click handlers call `dismiss()` first. Each then guards on `z_2.h0(audioFile.getFileLocalPath())`, and on failure it shows the `toast_file_exist` string and returns. One of the three sits inside an `AppPreferences.isLoggedIn()` branch. Going by how it is used, `h0` is a file-existence check, but its name tells a reader nothing. The same unclear class shows up elsewhere: `h0`, `p`, `l`, `c` and `K` are used the way a delete, create-dir, copy and length call would be. So the right move is to switch every caller to `com.blankj.utilcode.util.FileUtils` and its named methods, starting with `isFileExists`. I will not add a local wrapper, because that would just hide the unclear name behind another name of ours.

In this file only the import and the three guards need to change. The toast, the early return and the login branch stay as they are. The other callers and the remaining unclear Rx imports across the project get the same treatment. I still need to confirm that `FileUtils.isFileExists` matches `h0` for null, empty and non-file paths, since the guards pass the path through without checking it first. A test should check both paths for each guard: a missing file shows the toast and starts nothing, and an existing file carries on with the action.